Three bugs show up when moving between levels and when fighting monsters. If the hero finishes a level with the camera scrolled up, the next level starts with the view still raised and never settles back down. Each "next level" leaks the old map and its renderer, so GPU resources such as shader programs pile up. The monster contact check also flags a hit on a monster that is still half a body width ahead of the hero, which is unfair. Levels should start with the view at rest, should not leak, and monster hits should need real overlap.

When the map loader finds tile id 6, it places the player and sets only camera.position.x to 400. The vertical position and climbOffset carry over from the finished level, so a player who climbed ends up in a new level with the view scrolled up. I'll reset the whole camera position to (400, 240, 0) and set climbOffset to 0 there. The conditional that follows, which scrolls up when the player starts at y ≥ 320, still works from that clean base. The next-level path increments levelIndex and calls loadMap without releasing the old tiledMap or mapRenderer. I'll dispose both first. mapRenderer has to be cast to OrthogonalTiledMapRenderer to reach dispose, which suggests the field has a wider declared type; I should check that.

In the monster test, the "middle" probes sit at right plus half the width, which is beyond the body. I'll move them to player.getX() plus half the width. Tests should cover four things: the camera's y is back at 240 after nextLevel even when it was raised before; it stays there afterwards; the managed shader count does not change across "next"; and a hero a little short of a monster is not hurt, while one that truly overlaps is.